The capture tests keep their own copies of helpers that the shared app test support already offers: a loop that runs the main looper until a condition holds, and an SMS-code login of a fresh phone number with its own phone counter. The copies drift in step size and failure messages, so the same kind of wait behaves and fails differently depending on which test calls it. The capture tests should rely on one shared way of waiting and logging in. A timed-out wait should also say what was on screen.

Today CaptureSupport carries three things that have nothing to do with captures. The first is a waitUntil(BooleanSupplier, long) that idles the main looper in 20 ms steps, checks the condition, sleeps 20 ms, and fails with a bare "timed out waiting". The second is logInNewAccount, which starts the StubServer, builds a "137" phone from a static counter seeded from System.nanoTime(), and logs in by SMS code, parsing the body with Gson. The third is the phones counter itself. Ui has the same pattern again: its own idle, waitFor, settle, roots and texts. AppTestSupport already has idle(ms), a waitFor loop and waitUntil(condition, timeout). So there are three wait loops with slightly different rhythms and messages.

I want one owner, AppTestSupport. I am dropping waitUntil, logInNewAccount and the phones counter from CaptureSupport, along with the Gson and BooleanSupplier imports they needed. The class comment loses the part about waiting for background work. I could keep thin delegates in CaptureSupport, as I am doing for Ui, but callers there are few. A static import of AppTestSupport.waitUntil is simpler than another forwarding layer. Ui stays as the view-finding facade because many tests call it, so it forwards idle, waitFor and settle. roots, texts and collect move into AppTestSupport. That lets its waitFor failure append "; shown: " plus the visible texts, which Ui's own loop used to do.

Other files change with this. GalleryModelTest has to call AppTestSupport.waitUntil with the same 10_000 timeout. The capture test that statically imported CaptureSupport.waitUntil has to import it from AppTestSupport. Anything that still calls CaptureSupport.logInNewAccount needs a look. It probably has a counterpart in AppTestSupport, since that class already imports AtomicLong, Gson and StubServer. I should confirm that before deleting, so no test loses its fresh-account login.

One behavioural edge remains. The shared loop idles 50 ms per step, where the removed one idled 20 ms. Conditions that only poll for a service start or stub data should not care, but a test that leaned on finer looper steps could. There is no new production behaviour to test. The check is that the capture and gallery tests still pass through the shared wait. A deliberately failing wait should now report the shown texts in its message.